The touch and sizing code in the collage view is hard to follow because several names say something other than what the code does. The flag called "moving" never moves anything; it only decides whether a tap on the delete handle removes the image. The "item centre" is really the delete handle's position, used as the fixed anchor when scaling. The sticker's "border width" and "base size" are just its starting fitted width and height. Please give these names that match their roles, without changing behaviour, so the next person can change gestures or zoom safely.

Right now `CollageView` keeps a boolean `moving` that becomes true on ACTION_DOWN when the touch lands inside the square of side 2 * handleRadius around the delete handle. During ACTION_MOVE it stays true only while the finger stays inside that square. On ACTION_UP, if it is still true, the frame's image is set to null. Nothing in that path moves the sticker, and the comments already say so. Plain dragging happens in the final else branch. The name is the main reason this reads wrong. The comments that call it the "move handle" next to `getDeleteHandleX` add to the confusion.

The same mismatch shows up in the scaling branch. `itemCenterX`/`itemCenterY` are taken from `getDeleteHandleX/Y` at ACTION_DOWN and act as the fixed corner opposite the dragged touch. They are not a centre at all, so I'll call them `anchorX`/`anchorY`. The locals there are also crossed. `width` holds the anchor-to-corner distance and ends up in `setHeight`, while `height` holds the touch-to-corner distance and ends up in `setWidth`. Each is compared against the wrongly named `getBaseSize` or `getBorderWidth`. I'll swap the local names so each one is compared with and applied to the dimension it is named after. The arithmetic stays the same: the anchor-to-corner distance still drives the height, and the touch-to-corner distance still drives the width. Swapping the assignments instead of the names would change behaviour, and that isn't what I want here.

In `ScalableSticker`, `borderWidth` and `baseSize` are set in the constructor to the bitmap's width and height. `CollageView` then overwrites them with the cover-scaled size at load time. After that they serve only as the minimum for drag resizing and as the base for `setZoom`. I'll rename the fields and their accessors to `initialWidth`/`initialHeight`. Every caller in this file has to follow: the four load paths for frame 0 and 1, the scaling comparisons, and `setZoom`. Any other callers of the old accessors elsewhere in the project still need a look so nothing stops compiling. The sibling views, `FrameCollageView` and `ShapeFrameView`, have the same kind of anchor and delete-zone fields, and they get matching names so the three views read alike.

While I'm here, layout mode 4 uses a local called `value` for how far each circle's centre sits from the view centre along each axis. I'll rename it `centerOffset` and update the comment's worked example to match: width 1000 and margin 20 give 145 and radius 480. The numbers don't change.

The edge cases are all about keeping behaviour the same. The handle checks stay independent, and ACTION_MOVE still gives scaling precedence, then rotating, then the delete-zone tracking, then plain translation. The minimum-size guards keep their strict greater-than comparisons, so a sticker still never shrinks below its load-time cover size. `setZoom` still computes initial size times 1 + value / 200. ACTION_UP still resets all three flags and `startRotation`. I'm not restructuring the gesture handling, for example into an enum mode, because that would risk changing the precedence that callers rely on.

A test should pin down that behaviour does not change. A tap that starts and ends inside the delete handle's square empties the frame, and one that drifts out of the square does not. Dragging the scale handle toward the anchor never takes width or height below the initial values, and the width follows the touch-to-corner distance. `setZoom` with 0, 100 and 200 gives 1, 1.5 and 2 times the initial size.